When a salgado, or any other catalogue item, has been deleted from the catalogue but still sits on an open order, tapping Edit on its order line should not open a broken edit form. It should tell the user plainly that the item was removed from the catalogue and can no longer be edited. The order line itself should stay unchanged.

Right now the edit option in the salgado order dialog reloads the catalogue record through salgadosDAO.DadosSalgado, using the line's ID_Salgado, and passes whatever comes back to show_Adicionar_Editar_Salgado in "EDITAR" mode. If the salgado has been deleted from the catalogue, the lookup probably returns an empty Salgados whose getID() is null. The editor then works from a blank model, so pricing fails or the row gets corrupted. I can't fill the form from the detail row instead, because the editor needs the catalogue price and cost.

So after the lookup I check for a null getID(). If it is null, I show the existing non-cancellable warning with the title "Não pode ser editado!" and a salgado-specific message, then return. The options dialog stays as it is. The product, frios, porção, pizza and bebida screens need the same guard, each with its own wording. The test should delete the catalogue rows, tap Edit, assert the warning title, and assert that the order line is unchanged.